The J17 account test starts the sign-in flow by calling the account service's login method directly. That skips the real way a signed-out user reaches the login screen, which is tapping the personal center tab on the home screen. The test should begin from that tab tap, so it covers the actual user journey and catches breakage in how the tab hands off to login.

Today the test starts the bundles, registers its listener, gets CommonAccountService from BundlePlatform and calls account.login(null, true). It then reads the next started activity from the application shadow and expects LoginActivity. That proves the service can open the login screen, but not that a signed-out user gets there from the UI. The class comment says "sign-in opens the login screen", which describes the service call rather than the user's path. I want the test to build HomeActivity with Robolectric, find the main_radio group, and click its child at index 3. That index is probably the personal center tab, and I need to confirm this against the home layout. After the click I call ShadowLooper.idleMainLooper(), because the tab probably starts login through a posted message or a bundle message and not synchronously.

The rest of the test stays the same: it still asserts that the next started activity is LoginActivity, and then goes on to the form, profile and sign-out steps. Doing this needs imports for HomeActivity and ShadowLooper, and the class comment should describe the new entry point. One edge case is that the session must really be signed out when the tab is clicked; otherwise the tab would show the profile page and no login activity would start. I am assuming startBundles leaves the user signed out, and that is worth checking. I also keep the account variable, since later steps probably still use it.